The view-binding classes look up their child views through R.ViewIds, which is not where the app's view ids live. Dialogs and items such as the QR-code email dialog therefore cannot resolve their views (btnSendEmail, ert_email and so on). The bindings should use the standard resource id constants again, so every binding builds and finds its views the normal way.

In DialogEmailSendQrcodeBinding's bind method, each lookup inside the missingId block assigns the id from R.ViewIds.* (btnSendEmail, constraintLayout8, ert_email, ert_email_container, ert_label_title), then calls ViewBindings.findChildViewById and breaks on null. Android puts view ids in R.id. R.ViewIds is probably not a generated class. Its name is unclear either way, so these references either fail to compile or point at the wrong constants. I could add an alias class named ViewIds, but that would need to be kept in step with every layout. Pointing at R.id is simpler and matches what generated bindings expect.

The same wrong prefix shows up in many sibling bindings: DialogEmailRiwayatTrxBinding, DialogEmailVerificationEsimBinding, PromoDialogItemBinding, the spinner item and dropdown bindings, and others. I need to fix them all together and grep for any remaining R.ViewIds uses. Only the field being read changes. The lookup order, the first-miss break and the root handling stay as they are. The error path later in each bind method, which reports the missing id by name, probably also needs a look to confirm it resolves names from the same ids. A test should inflate each layout and check that bind returns non-null views, and that removing one view makes bind fail naming that view's id.